Checkout, navigation, popup, review and product-image classes still depend on the older FeatureToggle2 type instead of the shared feature-flag interface in core.featureFlags.interfaces. They should all use that shared interface, so that flags are read through one contract and the old type can eventually be retired.

CheckoutTotalMapper keeps a public final featureToggle field and takes a constructor parameter, both typed as FeatureToggle2. Its constructor checks logger and localisation with Intrinsics.checkNotNullParameter. The same FeatureToggle2 dependency shows up in CheckoutExecutor, PopupCoordinator, DeliveryPaymentLauncher, the navigation factories, AskReviewBlockViewModel3 and several others. I want every consumer on ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle. For this mapper that means importing that type and retyping the field and the constructor parameter. The parameter name and the order of the parameters stay as they are.

Other options would be a typealias, or an adapter that wraps FeatureToggle2. Either one leaves two contracts in place, so I am retyping directly. Any call site that uses nested members, such as FeatureToggle2.Feature.X, has to move to FeatureToggle.Feature. The review view model needs exactly that. In this mapper, the body still needs a look for any such references. The DI wiring probably needs to bind FeatureToggle for these constructors. A test should check that the mapper builds with a FeatureToggle and that its totals output does not change.